Copying an index from an older Elasticsearch cluster into a version 8 cluster fails. Whether document types go into the bulk requests is decided only by the source cluster's version. So a copy from a 7.x source into an 8.x target still sends `_type` in each action line, which version 8 no longer accepts. The copy should work whenever either side is version 8, with the target getting plain `index` actions keyed by `_id`. The scroll over the source should also keep following the scroll id each response returns, so long copies page correctly.

In `IndexCopyTask`, each scroll page becomes a bulk request body. The action line takes the typeless form, `{"index": {"_id": ...}}`, only when `sourceIndex.getCluster().getMajorVersion() >= 8`. Otherwise it takes the branch that adds the type. The target's version never enters that decision, and that is the cause: a 7.x-to-8.x copy builds typed actions the 8.x target rejects. The fix is to also take the typeless branch when `targetIndex.getMajorVersion() >= 8`. The rule I want is simple: types are dropped if either side is 8 or later. Copies where the source is 8 behave as before. Copies between two pre-8 clusters still carry types, which is presumably what those targets expect.

While in the loop, I also want to fix how `scrollId` is kept. It is captured only on the first response (`null == scrollId`) and reused after that. Elasticsearch may hand back a different scroll id on later pages, so the safe choice is to take `_scroll_id` from every response. The check for an empty `hits` array that ends the loop needs no change.

For the test, I don't want to depend on a real version 8 server. I'll start a small local HTTP server that answers every request with `{"errors": false}` and records the request bodies. I'll point a `Cluster` at it, set its version to 8.15.0, and run the copy task from the local `papers` index through `TaskRunner`. The succeeded and failed hooks feed a future so the test can wait on the result. The test should check three things: the task reports 3 documents copied, exactly one bulk body arrives, and that body starts with the typeless `index` header and contains no `_type`.